The setup guide's list of nearby dongles goes stale. If I open it, press Home, switch on another dongle, and come back, the new dongle should be listed next to the one already found, but today the list does not pick it up. Also, when Main has no dongle and shows its finding-device screen, the Retry button should take me to the guide's list of dongles so I can pick one, and Main should close behind it. These are the two ways to recover when a dongle is missing, so both need to work.

The navigation tests open the guide with Robolectric.buildActivity(...).setup().get() and keep only the activity, so a test cannot move it through pause, stop, start and resume. The awaitList helper loops up to 100 times, sleeping 5 ms and idling the main looper by 100 ms each round, while deviceAdapter.getItemCount() is 0. That is enough to wait for the first dongle, since the list is pushed 2.5 s after the first result, but it cannot wait for a second one once the list already has an entry.

So I keep the ActivityController in a field and take the activity from it in open(). I turn awaitList into an overload that takes the expected number of devices and loops while the count is below it, and the plain awaitList() just asks for 1, so the existing callers keep their behaviour. Changing the condition to "< devices" rather than adding a separate wait loop keeps one timing policy for both cases.

The new check extends the test that already finds one dongle. It calls pause().stop(), sleeps briefly and runs frames(5000) so the guide really sits in the background for a while, and only then advertises a second Dongle at "AA:00:00:00:00:02" with RSSI -60. Advertising while the guide is stopped matters: the dongle can only show up if scanning starts again when the guide comes back. After start().resume() I wait for two entries and assert exactly 2, which also catches the first dongle being listed twice. The guide's scanning in the app code probably has to restart on start or resume, and I still need to look at how it stops in the background.

For Main, the no-dongle test already turns Bluetooth off and checks that button_offline stays. I extend it to click icon_button, run the scheduler for 600 ms, and check that the next started activity carries changeDevice set to true and that Main is finishing. Main's Retry handler probably needs to start the guide with that extra, and I should confirm that the guide reads changeDevice to open on its dongle list.